The recordings list in settings only shows recordings. There is no way to act on one. A user cannot stop a capture that is running, delete a finished recording and its file, or retry one that failed or was cancelled. They also cannot skip the next run of a daily or weekly recording, or switch a schedule off and back on. Each of these should work from the recordings browser. An action that does not fit the recording's state, or that would overlap another recording, should be refused with a clear message.

Today the recording manager can schedule, cancel and look up recordings. It keeps them in an in-memory map guarded by a mutex, mirrors that map into the `items` flow, and persists rows through `recordingScheduleDao`. Nothing else acts on an existing recording. The browser dialog the settings screen is getting needs five more operations: stop, delete, retry, skip occurrence and enable/disable. Each one needs a status guard that returns a `Result.error` with readable text, because the dialog will surface those messages.

Stopping should not touch the stored state directly. The foreground service owns a running capture, so `stopRecording` only checks that the status is RECORDING and sends `RecordingForegroundService.stopIntent` with `context.startService`. The service then finishes the item through its normal path. Delete goes the other way. It runs under the mutex after `loadSchedule()`, refuses a RECORDING item, removes the DAO row, deletes `outputPath` if there is one, and drops the entry from the map and from `items`. I ignore the boolean from `File.delete()`. A missing file should not block removing the entry.

Retry, skip and re-enable all come down to the same thing: put the item back to SCHEDULED for some window. They differ only in the window. I want one private `reschedule(item, startMs, endMs)` so the three don't drift apart. Retry passes the item's own window and only accepts FAILED or CANCELLED. Skip accepts only SCHEDULED items with a DAILY or WEEKLY recurrence. It shifts both ends by one day or seven days. Adding a fixed day length probably drifts by an hour across a DST change, and that is acceptable for now. `setScheduleEnabled` reschedules a CANCELLED item when turned on, and delegates to the existing `cancelRecording` for a SCHEDULED item when turned off. Any other state answers that the recording has started or ended.

Inside `reschedule`, the window is rejected if `endMs` is already at or before now. Conflicts come from `getConflictingRecordings` for the same provider, with the item itself filtered out so it does not clash with its own old slot. The stored entity has its own `requestedStartMs` and `requestedEndMs`, which may differ from the scheduled times. I shift both by the same delta rather than overwriting them, so any gap between requested and scheduled times survives. Then the item is marked SCHEDULED. If the start has already passed but the end has not, as with retrying a failed recording mid-window, I start the capture service right away with `ContextCompat.startForegroundService`. Otherwise I enqueue `RecordingReconcileWorker` with the remaining delay. `reschedule` calls `update`, which takes the mutex itself, so it must not hold the lock.

Elsewhere, the `RecordingManager` interface needs these five methods, and any fakes of it will probably need stubs. `SettingsViewModel` has to expose them to the dialog's callbacks: stop, cancel, skip, delete, retry and the schedule switch. Strings for the refusals and the dialog's labels come with that work.

Tests should pin down these behaviours. Turning the switch off on a scheduled recording cancels it, and turning it back on restores SCHEDULED with the same window. Skipping a daily recording moves both ends forward by exactly one day, and skipping a one-off is refused. Deleting a completed recording removes its row and its file, and deleting one that is recording is refused. Retry is refused for a completed recording, and so is any reschedule whose window overlaps another recording on the same provider.